The login screen's code uses names that are unclear and make it harder to maintain. The private helper that reads the device ID carries an awkward "_2" suffix, and the local variable that holds the Firebase messaging token is misspelled "tocken" in two places. Readers have to guess what these mean, and the misspelling is easy to copy into new code. Please give them clear, descriptive names so the login flow reads plainly. Login behaviour, device-ID lookup and token handling must stay exactly as they are.

In `LoginActivity`, `onCreate`-time setup calls `getDeviceId_2()` right after `action()`. The permission callback calls it again when `requestCode == 443` and the first grant result is `PERMISSION_GRANTED`. The "_2" suffix says nothing about what the method does; it reads like a leftover second attempt. Its job is to fill in `deviceId`. So I'll rename it `loadDeviceId` and update both call sites. It is private, so nothing outside this class can break. I'm keeping the existing Indonesian inline comment next to the call, since it still describes the flow correctly.

Two places fetch the messaging token: the phone path, which goes through `imeiCheck`, and the Google sign-in path, which goes through `loginEmail`. Both use a local named `tocken`. It starts as an empty string, is set to `it.result ?: ""` only when the task succeeds, and is then passed on. I'll rename it `fcmToken` in both places so the name says what it holds. Each one is a lambda-local `var`, so there is no risk of shadowing or clashing. I could pull the duplicated token-fetch into a shared helper, but that would change the structure. This is meant to be a naming-only cleanup, so I'll leave both blocks where they are. The same kind of tidy-up is going on elsewhere, for example the loading observer in `SearchFavoritActivity` now names its parameter `loading` instead of `open`.

Nothing about behaviour should change. A failed token fetch still passes an empty string. `loginEmail` still runs only when the Firebase user has an email. The permission-denied branch still shows the toast. A test, if one is added, should check that `imeiCheck` and `loginEmail` get an empty token when the fetch fails and the real token when it succeeds, and that granting permission 443 triggers the device-ID lookup again. I should also search the project for any remaining use of the old method name before I'm done.